On the magazine screen, tapping next or the radio button before agreeing shows a tips dialog. It cannot be cancelled. Pressing its "understood" button records agreement and runs the action, but the dialog stays on screen. Pressing the button should also close the dialog.

Right now onViewClicked checks UserPermissions.isAgreed(). If the user has not agreed, it builds a dialog with a title, content and single button text. It marks the dialog non-cancellable and sets the single listener to call agreeAndHandleClick(view, vv) directly. Nothing in that listener dismisses the dialog. It is also non-cancellable, so back and outside taps won't close it either. The dialog probably lingers over whatever handleClick opens, unless agreeAndHandleClick or the dialog class dismisses it on its own. That still needs a look, because dismissing twice should be harmless but is worth confirming.

The fix belongs at the call site. I'll wrap the listener in a block that calls dialog.dismiss() first and then agreeAndHandleClick. Changing the shared dialog class to auto-dismiss would affect every other caller. I'll also update the comment above the method to say the button closes the dialog. A test should check that after tapping the button, the dialog is no longer showing, agreement is stored, and the original click still runs.